On the map screen, every location update drops another marker and zooms the camera back to it. Markers pile up, and a point the user picked by tapping gets buried or pulled away by the next GPS fix. The map should show one marker from the first fix and then leave the user's chosen point alone.

Right now the observer on myLocation.checkLocationSettings() updates Global's latitude and longitude and latLng on every fix. Once googleMap is non-null, it also calls addMarker, reassigns marker and animates the camera to zoom 20. Nothing stops this after the first fix, so old markers stay until a tap clears the map, and a later fix drags the view away from wherever the user tapped. I'll gate the marker and camera on marker == null, so only the first fix after the map is ready places one. I won't move the existing marker with setPosition, because that would still override a tapped point. I also won't stop observing, because Global still needs fresh coordinates.

The tap handler probably assigns marker, and that has to stay true or a later fix would add a second one. I still need to check it. latLng keeps updating on every fix, so I also need to check whether anything reads latLng as the chosen point instead of the marker. A test should feed several fixes and expect one marker and one zoom. It should then tap and send another fix, and expect the tapped marker to stay put.